RecordFileAdapter and its neighbours use project-local wrapper types (Function1Callback, a local ViewBinding) where the Kotlin standard function types and AndroidX ViewBinding already exist. Callbacks can't be passed straight between Kotlin and Java code. They should use the standard library and AndroidX types throughout.

Right now RecordFileAdapter stores its onPlayClick handler as a Function1Callback imported from a local callbacks package, and it imports a ViewBinding from a local viewbinding package. RecordFileViewHolder reads onPlayClick, null-checks it, and calls invoke with the record model. The other files use the same kind of wrappers: LazyValue, FunctionBase, Callback, and a local Unit. So every Kotlin lambda handed to these adapters has to be adapted first. kotlin.jvm.functions.Function1 has the same single-argument invoke shape, so I can switch the field type without adding any adapter class.

This migration runs across the whole codebase. The holder, GalleryAdapter, QuickCallAdapter, the dialogs, BaseBindingFragment's signatures and the Lambda subclasses all move together. Any local wrapper I miss would break compilation where a Function1 is expected. I still need to check whether the old callbacks and viewbinding packages have any remaining users before deleting them. A test should check that tapping play while onPlayClick is set invokes it exactly once with the row's model, and that a null handler is simply skipped.